In FlightOnTimeCombinedChart's data-setting code, the CombinedData instance has the one-letter name `d`. This makes the method harder to read, because the variable is used for the line and bar data, the chart data and the x-axis bounds. It should have a descriptive name and behave exactly as before.

Right now the method builds a CombinedData called `d`. It puts line data from createLineData and bar data from createBarData into it, both built from model.getStatistic_data_list(). It hands that object to setData, then uses d.getXMin() and d.getXMax() to pad the x axis by half a unit on each side before capping the visible range at 15. The name `d` tells a reader nothing, and the padding comment refers to data bounds, so naming the object `data` makes that link clear. This is a pure rename, with no change to order or values. The ordering matters: the axis bounds are set after setData, and setVisibleXRangeMaximum comes after those. All of that stays as it is.

I need to check that `data` doesn't shadow a field or parameter in this method. CombinedChart probably has an inherited `mData` field rather than one called `data`, but I'll confirm that. No test change is needed. The chart's axis range and visible range should come out the same as before.